The course screens call the pull-to-refresh layout and the host activity through unclear single-letter methods: c() to end a refresh and j() to get a fragment manager. Nobody can tell what these calls do. They should use the descriptive methods, refreshComplete() and getSupportFragmentManager(), so the code can be read and maintained. The my-course screen should also bind its bt_order button, a LinearLayout, alongside the existing order row.

In this fragment, showMyCourses and showMessage end a pull-to-refresh by calling c() on mPtrClassicFrameLayout. The recommendation adapter gets its fragment manager from requireActivity().j(). It is unclear what these names mean. I am swapping them for refreshComplete() and getSupportFragmentManager(). I am not wrapping them in local helpers, because a helper would only hide the same unclear call. The behaviour should not change. Both callbacks still end the refresh before hideLoading(), and showMyCourses still resets bt_all_classes to 0 before it reads the bean. The same pattern, including d() standing for autoRefresh(), probably appears in the other fragments and activities that use this layout. I need to update them together, and I should search the project for any remaining single-letter calls on PtrClassicFrameLayout or the activity.

I am also binding bt_order as a LinearLayout, next to rlOrder. The layout needs a view with that id and that type, or binding fails when the view is created, so I still need to check the XML. A test should confirm three things. First, a course response and an error message each stop the refresh indicator. Second, the recommendation adapter is built with the activity's support fragment manager. Third, the fragment inflates with btOrder bound and not null.